Several list adapters, including the personal card adapter, bind their rows through view-holder calls with short, unclear names such as a, gh, aK, aL, aI and G. From the call alone you cannot tell whether a line sets text, a background, a colour, an image or visibility, or whether it registers a click. That makes the binding code hard to review and easy to get wrong. The adapters should use the holder's descriptive methods everywhere, so each line says what it does. What users see, and which clicks reach the adapter's child-click handling, must not change.

In PersonCardAdapter's binding, two branches depend on whether getUserName is empty. When it is empty, the code sets the tv_tilte title with a() and registers iv_share as a clickable child with gh(). Otherwise it fills the user name, birthday, date, week, index text and jiyu text with a(), registers tv_yunshi with gh(), and writes the tv_xing_zuo sentence. The level switch maps "1" through "7" to a "LV" label plus a star name, then chains a() into aK() to apply red_level_shape as a background. Each call is readable only if you already know what a, gh and aK mean.

Behaviour is not the problem; readability is. LikeListAdapter already chains setText with gh and G in one expression, so the holder probably exposes the descriptive methods next to the short ones. I am replacing every short call with its descriptive equivalent: a becomes setText, gh becomes addOnClickListener, aK becomes setBackgroundRes, aL becomes setTextColor, aI becomes setImageResource, G becomes setVisible. I considered a small helper of our own, or calling getView and then the view's methods directly, as this adapter already does for some views. Both would change more code and mix styles. Using the holder's own vocabulary keeps each call a one-for-one swap.

The real risk is a swap that is not exact, so I need to check signatures. The level cases chain setText into setBackgroundRes, and LikeListAdapter chains several calls, so these methods must return the holder. ShengXiaoAdapter passes a Spanned to a(), so setText must take a CharSequence and not only a String. Otherwise the HTML line breaks there would be lost, or the call would resolve to the wrong overload. aL receives an already resolved colour int in LikeListAdapter and a parsed colour in ShengXiaoAdapter, so setTextColor must take a colour value, not a resource id. aK receives drawable ids, which matches setBackgroundRes.

G needs a closer look before I rely on setVisible. I have to confirm it hides the follow button the same way G did, gone or merely invisible, or the layout of a user's own row could shift. Nullable getters such as getUserBirthday or getNowWeek go to setText just as they went to a(), so whatever the holder did with null before it should still do, once I confirm setText is the method a() delegated to.

The same rename runs through ZhuFuRankAdapter, LikeListAdapter, ShengXiaoMenuAdapter, ShengPeiMenuAdapter, XingPeiMenuAdapter and ShengXiaoAdapter, and probably through other adapters too. I will search the project for any remaining .a(, .gh(, .aK(, .aL(, .aI( and .G( calls on view holders, so no file is left in the old style. Click registration matters most here. The fragments that own these adapters use the child ids, such as iv_share, tv_yunshi, iv_like, iv_cover and the menu containers, in their child-click callbacks. Those ids must stay registered on exactly the same views.

A test should bind a PersonCardAdapter row twice, once with an empty user name and once with a full item. It should check the tv_tilte text, the level label and background for at least one level value, the user fields, and that tapping iv_share or tv_yunshi fires the child-click listener with the right id. For the other adapters it should check the Spanned content in ShengXiaoAdapter and the follow-button visibility and colours in LikeListAdapter, since those are where a wrong overload would show first.